On tablets, tapping a row in an orders tab beside the list only opens details when the row is a working order. Book orders should also open their underlying order's details in the detail pane. Fills, which have no detail view, should do nothing instead of failing.

Today showItem in MainRouter accepts only an Order and forwards it to openOrder with mode 73 and the "OrdersFragment" caller tag. That places OrderModifyFragment in detailContainer. The orders tabs on tablets now appear to list more than one kind of row: working orders, book orders, and probably fills. A caller holding a BookOrder or a fill row cannot reach showItem with its current signature. I'd rather widen this one entry point than have each tab convert its rows first. So showItem takes Any and switches on the type. An Order opens as before. A BookOrder opens its wrapped order through the same openOrder call. Anything else, such as a fill, falls through silently, since it has no details screen.

The cost is that the type check moves to runtime. An unexpected row type is ignored rather than rejected by the compiler. I accept that because the list adapters likely already deal in mixed items. The callers of showItem still need a look so they pass the raw row item.

Tests should check three things. An Order and a BookOrder both produce an OrderModifyFragment with the right order id, mode 73 and the "OrdersFragment" tag. Any other item leaves detailContainer untouched.